The preview samples run by the previews test have opaque numbered names (PreviewLambda2 through PreviewLambda11) that say nothing about what each one renders. Give them names that state which screen or card they show, so the test list can be read and maintained at a glance.

Today the PreviewsTest list mixes readable entries like LoginPreview with seven numbered objects. Each numbered object holds a `preview` lambda that renders one screen: PreviewLambda2 renders ZTCabinetApp, PreviewLambda3 renders NotificationsScreen, PreviewLambda6 renders PaymentsScreen, PreviewLambda7 renders PaymentHistoryScreen, and PreviewLambda11 renders the promised-payment card. PreviewLambda4 and PreviewLambda5 probably cover the PIN setup and unlock screens. The numbers carry no meaning. The helper objects used for callbacks, such as PreviewLambda2_1 and PreviewLambda3_1 through 3_4, are just as opaque. I am renaming each object after the thing it renders and giving the callback helpers descriptive names too.

The PreviewLambda6 and PreviewLambda7 pair needs care. The file names and bodies do not line up cleanly, so I make sure the sample named for PaymentsScreen renders PaymentsScreen and the one named for PaymentHistoryScreen renders PaymentHistoryScreen. Their doc comments have to follow their bodies, and the one comment that refers to the other sample by name must use the new name. The test list should still exercise the same seven previews in the same order. Every reference to the old names elsewhere in the project also needs a look.